Several Bluetooth paths in the engineer kit plugin misbehave. A scan result that arrives just after the app stops searching can crash the plugin, because the scan callback is already gone. Once Bluetooth is switched off, the plugin still remembers connected devices, so a later search may not report a device the user had connected before. A ruler that sends a status line such as "AT+OK" before its readings should still deliver the mode and value it measures. These cases need to work and stay covered by a test.

Today the scan callback in BLEHelper reads mScanCallback directly and calls keep(true).success(2, ...) on it. stopScan clears that field, but the adapter can still deliver an onLeScan after the stop. When it does, the callback dereferences null. The STATE_OFF branch of the adapter-state receiver clears mDevices and mCallbacks and reports "onPoweredOff", but it leaves mConnectedDevices alone. So the plugin keeps believing a device is connected after Bluetooth is gone, and that probably affects what the next search reports.

In BLEHelper I will take a local copy of mScanCallback, make the field volatile, and drop the result when the copy is null. That fits better than having stopScan unregister the LeScanCallback, because the adapter may already have queued a result. STATE_OFF will also clear mConnectedDevices. Its comment should then say that connected addresses are forgotten too.

Nearby code has the same kind of weak spot. In BLEGattCallback.onServicesDiscovered, getCharacteristic(mCharacterUuid) can return null when the matching service lacks the configured characteristic. Then getProperties throws, so such a service should be skipped. Read and write are also started back to back, while GATT runs one operation at a time. I'll keep the boolean that readCharacteristic returns, only write when no read is pending, and let the later step continue from onCharacteristicRead or onCharacteristicWrite. The hammer reset runnable runs on the handler thread, and updateData runs on the binder thread. The reset should hold the same lock as updateData. connectDevice should also handle a missing first argument, so that it reports the empty-address error rather than throwing.

For the test in MEngineerKitTest I want one scenario that walks through all of this. First a search finds "Ruler", then stopSearchDevice runs, then the captured LeScanCallback is fed a second named device. After that the search's result count must still be 3, so the late device adds nothing and nothing throws. The test should reuse the same callback object rather than asking the adapter again, because that is the realistic late delivery.

Next it connects to the ruler with type 1. The gatt gets a primary 0000ffe0 service with a notify-only 0000ffe1 characteristic carrying a 2902 descriptor, so the subscribe path is taken and the descriptor write can find its target. The test then pushes "AT+OK" followed by "A;M1:12.5" through onCharacteristicChanged. The second result must carry code 20002, and the third must be exactly {"mode":"M1","value":"12.5"}. That pins the status line down: it appears as its own result and does not get mixed into the reading.

Last, the test broadcasts ACTION_STATE_CHANGED with STATE_OFF, pumps the bridge, and starts a new search from the adapter's new scan callback. The same ruler must come back as the second result, with name and address. This checks that power-off really resets the known and connected devices, so a user can scan again without restarting the app.